When a deep link carries a valid game GUID and fetching that game fails, the handler quietly retries the same string as an alias. That hides the real error and sends a pointless alias request. Only strings that are not GUIDs should be treated as aliases. Real fetch errors should reach the caller.

Right now initGameFromWiseau puts both UUID.fromString and fetchGameFromGuid inside one try block, with a catch on Exception that calls fetchGameFromAlias. So any failure in the GUID fetch falls back to an alias lookup with the GUID string. That includes network errors, repository errors, and possibly coroutine cancellation, since the function is suspend and catching Exception would also catch a CancellationException. The alias lookup for a GUID is almost certainly wrong, and its result or error replaces the real one.

I'll split classification from fetching. First I check whether the string parses as a GUID, catching only IllegalArgumentException, which is what UUID.fromString throws on bad input. Then I branch: GUIDs go to fetchGameFromGuid with nothing catching around it, and everything else goes to fetchGameFromAlias. I'm keeping the UUID parse instead of writing a regex, so "what counts as a GUID" stays exactly the same. Callers now see errors from fetchGameFromGuid, so it's worth a look at whether they handle a thrown exception. Tests should cover three cases. A valid GUID whose fetch throws should propagate and never call the alias method. A non-GUID string should go to the alias method. A valid GUID that succeeds should return its game.